The first step of the guild-creation flow fails to compile against the current guild-creation view model and permission helper. It should build again and still work the same way: warn when the guild name is already taken, and request image permission for the picker.

Right now GuildCreateStep1Fragment calls viewModel.isExistByGuildName() as a function and observes the LiveData that call returns. The shared GuildCreateViewModel, which the new step-two fragment also uses through ViewModelProvider(requireActivity()), probably exposes isExistByGuildName as a LiveData property now, so the call no longer matches. Observing the property directly with viewLifecycleOwner keeps the existing "公会名称已被注册" toast behaviour. I should check whether the view model still has some other way to start the name check.

In the permission interceptor, the fragment parameter is nullable. PermissionRequestUtils.requestMediaStorePermission probably wants a non-null Fragment, so I assert it with !!. The picture selector should always hand over the requesting fragment, so I'd rather fail loudly if it is null than pass null on or skip the request without saying so. I can't test this well in isolation. A manual check should cover two cases: a name that is already taken still shows the toast, and tapping the image picker still asks for media permission or shows "权限被拒绝" when it is refused.